The HTTP request layer still uses the type names HttpRequest2 and HttpResponse2 for its request base class and its response holder. The "2" suffix says nothing about what the types are. Every converter, request subclass and caller, including the async task, the image downloader and the bitmap converters, has to spell it out. The classes should be known by plain names that say what they are, HttpRequest and HttpResponse, with the old names gone across the project. Behaviour must not change at all, and every user of these types should compile against the new names.

The async task extends AsyncTask with HttpResponse2<Result> as its result type. It holds a ResponseConverter from InputStream to HttpResponse2<Result>. In doRequest it builds an HttpResponse2, picks a concrete HttpRequest2 subclass from the HttpMethod in the first HttpRequestParams, and gets an HttpResponse2<InputStream> from execute(). It then passes the body through the converter, and deliverResult and onPostExecute receive an HttpResponse2<Result>. The logic is sound. The only problem is the naming, which leaks into every signature that touches the HTTP layer.

I'm renaming the two classes rather than adding aliases or subclasses. Java has no type aliases, and a thin HttpResponse subclass of HttpResponse2 would not work either. The generic signatures, such as ResponseConverter<InputStream, HttpResponse2<Bitmap>>, would still name the old type. A converter returning the new type would also not satisfy a task expecting the old one. A clean rename keeps a single type for both the raw stream and the converted result, which is what the response class's own comment describes.

In this file, every occurrence has to switch over: the class's generic parameter, the converter field, the constructor parameter, and the return types of doInBackground and doRequest. The same goes for the local request and response variables, the converted response, and the deliverResult and onPostExecute signatures. The bodies stay the same. The early 4001 status when there are no params stays. Only the first parameter object is still used. The converter still gets the content length, which can be -1, before convert(). The converted response still receives the status code, and a cancelled task still reports failure.

Outside this file, the base request class and its declaration of execute() become HttpRequest and HttpResponse<InputStream>. HttpGetRequest and HttpPostRequest extend it and return the new type. BitmapResponseConverter, MobileResponseConverter, DiskBitmapConverter and the ImageDownloader's anonymous converter change their imports and generic arguments. The response class itself is renamed in the same package. I still need to search the project for any leftover HttpResponse2 or HttpRequest2 references, including imports and javadoc.

One hazard is the name HttpResponse clashing with other classes of that simple name. Any file that also imports a different HttpResponse would now be ambiguous. I need to check imports wherever the new name appears and fully qualify where needed. I also need to make sure no wildcard import pulls in a competing HttpResponse.

For testing, a clean compile of the whole project is the main guard. Beyond that, a test should pin down that doRequest with null or empty params returns status 4001. It should also check that a converter's result arrives at the callback with the server's status code set. Both show the rename left the behaviour intact.